The OBD page shows vehicle speed one higher than the car reports. For example, 57 km/h appears as 58. The dashboard must show the true value. A fuel-level result that arrives while the page's fuel text view is missing should not crash the app.

In the fragment's result handler, a SPEED result is passed as valueInt + 1 to updateSpeed, so the speed display is always off by one. Nothing in the handler justifies the offset. It also does not match the RPM path, which passes valueInt straight through. The fix is to pass the parsed value unchanged. updateGas calls tvFuel.setText unconditionally. A FUEL_LEVEL broadcast can probably arrive before the view exists or after it has been torn down, and then tvFuel is null. A null check is the simplest guard. Dropping that one update is harmless, because the next poll refreshes the value. I still need to check whether updateSpeed and updateRPM need the same guard.

The page test currently expects "58" for a vehicle speed of 57, with a comment saying the page shows speed + 1. That expectation must become "57", and the comment goes. The test should pin down that the tile and tvSpeed match the PID value exactly. It already checks the fuel text, 40.0.